In the widget picker list, rows sometimes show the wrong look after scrolling. The special text colours meant only for the entry at position 3 turn up on other entries, and the sidebar entries can show an image scaled in a way meant for a different row. This happens because recycled views keep whatever was set for their last item. Every row should always show its own intended colours and image scaling, however the list is scrolled.

In `onBindViewHolder` the adapter sets custom colours on `memoTv` and `goMoviesTv` only when `position == 3`, using `R.color.sl` and `R.color.sh`. Nothing sets them back for any other position. RecyclerView reuses holders, so a holder that once showed position 3 carries those colours to whatever row it shows next. The sidebar branch has a similar gap with `widgetImg.scaleType`: it never sets it, so probably a scale type set on the same holder by another branch stays in place. I still need to check where that happens.

The fix is to give every bind path an explicit value. I'd rather not hard-code the default colours or scale type, because those come from the item layout and could drift if the XML changes. Instead I capture the inflated defaults once in the ViewHolder: `memoTv.textColors` as a ColorStateList, `goMoviesTv.textColors`, and `widgetImg.scaleType`. The bind code then restores them in an `else` branch next to each `position == 3` check. That check appears twice, in the sidebar branch and in the later branch, and both need the reset. In the sidebar branch I reset the scale type before the `when`. These properties are read at construction, before any bind has changed them, so they hold the real layout defaults. Keeping the ColorStateList rather than a single colour also keeps any pressed or disabled states.

A test should bind a holder at position 3 and then rebind it at another position, checking that the text colours match the inflated defaults. It should do the same for the image scale type when a holder moves into sidebar mode.